The Alarm tab tests check that a new alarm is saved and handed to the alarm manager, and that recording its voice needs premium. Nothing checks what happens when a scheduled alarm actually comes due. That is the part users care about most. When the system delivers a one-time alarm, the alarm service should start so the alarm rings. The stored alarm should also switch itself off, so it does not stay enabled after ringing once. This path needs to work and stay covered, so that a regression in ringing or in turning the alarm off is caught.

The existing tests drive the alarm screen and stop at scheduling. Alarms live in the "alarms" shared preferences under "alarmList" as Gson JSON. `AppUtils.scheduleAlarm` puts them into the `AlarmManager`, and `AlarmHelper.parseAlarms` reads the list back. The firing side is never exercised: the broadcast reaching the receiver, the receiver starting `AlarmService`, and the one-time alarm being marked disabled in storage. I also need to check that the receiver really does both things for a one-time alarm. The other files this touches probably adjust that path or make it reachable in a test.

I could build an intent by hand and call the receiver's `onReceive` directly. I prefer to store an `AlarmItem` the way the alarm screen does and schedule it with `AppUtils.scheduleAlarm`. I then take the `nextScheduledAlarm` from the shadow `AlarmManager` and send its `operation` PendingIntent. That way the test also pins down that what scheduling puts in the PendingIntent matches what the receiver expects, such as the alarm id and extras. A hand-built intent would hide that mismatch. The item probably has hour 7, minute 30, enabled set, id 42 and an empty day list, which should make it a one-time alarm.

Setup matters. Notification permission has to be granted and exact alarms allowed through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Otherwise scheduling may fall back or bail out, and the receiver may refuse to post. The receiver might hand work to the main thread or finish asynchronously, so I idle the main looper before asserting. Repeating alarms should stay enabled after firing, and that is a separate case worth covering later. This test only uses the one-time path.

The test should assert two things. First, the next started service on the application shadow has `AlarmService`'s class name as its component. Second, reparsing "alarmList" gives back exactly one alarm, and that alarm has `enabled` false. The class comment should also mention that a due alarm rings.